On the SMS-code login screen, the phone number saved for the session, written to the "mydb" preferences and used as the JPush alias is read from the phone field only when the server replies. If the user edits the field while the request is pending, the wrong number is stored. If the user leaves the screen first, the login does not complete. The resend countdown also keeps running after the screen is gone. Leaving early should still finish the login with the number that was sent, and the countdown should stop with the screen.

In the success branch of the login callback, the code calls phoneNopassword.getText().toString().trim() three times: for setUserPhone, for the JPush alias, and inside remember(), which puts it under "phone" in both the first-run branch and the else branch. onDestroy calls ButterKnife.unbind(this), which nulls the bound view fields. A reply that arrives after the user has left therefore hits a null field before remember() runs, and the user id is never saved. A reply that arrives while the user is still typing picks up the edited text instead of the number the code was sent for. The existing comment in onDestroy admits that onTick has to look the button up again because the fields may be null, so the countdown clearly keeps firing after destroy.

My fix is to keep the trimmed number in a `phone` value, taken when the login request goes out, and to use it in all three places. I prefer this to null-checking the view. A null check would avoid the crash but would still skip storing the login, and it would do nothing about the edited-field case. The sibling profile screens are getting the same treatment, where the sent value replaces a re-read of the field. For the timer I call time.cancel() in onDestroy, so no tick or finish ever reaches the unbound fields. RegisterActivity needs the same cancel.

The test should start a code login, then leave the screen before the reply arrives. It should then check that the user id still lands in the application, that the "phone" preference equals the number that was sent, and that after more than 60 seconds of idle main looper the button text has not changed.